The permission checks still reach the application context and the "no matching branch" failure through old helper names, which are being retired across the codebase. This class should use the current helpers so the project stays consistent and builds once the old ones are gone.

Today the location branch (ordinal 1) gets its context from AppContext.get(). On SDK 31 and later it accepts coarse location; otherwise it checks ACCESS_FINE_LOCATION. Any ordinal other than 0 or 1 calls Preconditions2.throwNoWhenBranch(). The storage branch uses the same Preconditions2 call when ordinal1 is not 1. The rest of the project is moving context lookup to AppContextHolder.getContext(), as in AppHost, SoundLoadTask and SwitchTask2, and the precondition failures to Checks, as in SwitchTask2. So this file has to follow, or it will be left calling helpers that are going away.

I only swap the calls. I don't touch the permission strings, the SDK 31 test or the ordinal branching, so the logic stays the same. I could keep the old names as thin aliases, but that keeps two names for the same thing, and the other files are switching fully. Other callers of AppContext and Preconditions2 still need a search. A test should confirm that ordinal 1 returns the self-permission result, that unknown ordinals still throw, and that the storage path still checks WRITE_EXTERNAL_STORAGE.